When Bluetooth is off or the link to the Geotab device fails, an unlock or lock waits out the whole connect timeout before giving up and falling back to the server. A failed link should end the wait at once, so the operation proceeds without the long stall.

Right now the operation waits inside withTimeoutOrNull(CONNECT_TIMEOUT_MILLIS), polling handler.connected every 100 ms. If the link has already failed, for example because the adapter is disabled, connected never becomes true. We sit out the full timeout and only then conclude with HARDWARE_CONNECTION_TIMEOUT. The keyless client reports that failure through onDisconnected with a non-null error in LogTag, but nothing in the wait listens for it. I'll add a linkFailures counter on the handler. LogTag increments it when onDisconnected carries an error. The operation records the count before it starts waiting, and the loop also stops as soon as the count changes.

Once the loop can exit for either reason, a non-null result from the timeout block no longer means we are connected. So I check handler.connected afterwards. If it is false, the operation concludes with the same HARDWARE_CONNECTION_TIMEOUT error, and the fallback path that already handles that error does the rest. I chose a counter over a boolean flag because a failure from an earlier attempt must not cut short a later wait, and comparing against the snapshot avoids that without any reset logic. A plain disconnect with no error does not count as a failure, so it keeps waiting as before. The test should turn Bluetooth off, unlock, and assert that it finishes well under 30 s while the server shows the door unlocked.